The shared type token for BlockingIssue is built on the project's own TypeTokens wrapper, not on Gson's TypeToken. Code that deserializes issues with Gson cannot use it as-is. Callers should get a Gson TypeToken from the holder directly.

IssueTypeHolder keeps one static, non-null anonymous subclass, TypeTokens.TypeToken<BlockingIssue>, and hands it out through getTypeToken(). That type comes from a local tokens package. So anything that wants a Gson-compatible token has to adapt or rebuild it. Creating one shared instance is meant to avoid exactly that per-call work. I will switch the import to com.google.gson.reflect.TypeToken and make the field and the getter use it. I keep the same anonymous-subclass idiom, which Gson relies on to capture the generic argument. I don't want to add an adapter method beside the old one, because that would leave two tokens to keep in sync for one holder whose only job is to hold a single token.

The getter's return type changes, so every caller of getTypeToken() probably needs a look. Any caller that uses TypeTokens-specific methods will break at compile time. Gson also has to be a dependency of this module. A test should check that getTypeToken().getType() resolves to BlockingIssue. It should also check that the same instance comes back on repeated calls.